The help centre's "select an order" bottom sheet layout no longer builds against the current shared code. The design-system components, the skeleton-loading local, the string/identifier helpers, the restaurant logo composable and the order display model have all moved or been renamed. The picker's state type has also gained a dismissed state, which the layout does not handle yet. The sheet should compile again and keep looking and behaving exactly as before. A dismissed picker should draw no body, the same as when there is no state, so the help centre screen can hide the sheet cleanly.

Today `SelteFenBottomSheetLayout` switches on the picker state and returns early for `null`, which leaves the sheet without a body. `SelteFenItem` draws one order row: the restaurant logo, a title, and, while loading or when the order has items, an optional description line, a status text and a pluralised item count with total. `SelteFenError` puts a full-width primary `PieButton` under the message and forwards clicks to `onAction`. `emptyOrder()` builds a placeholder `DisplayOrderData` positionally so skeleton rows have something to lay out. Every one of these depends on names that have changed elsewhere. The file no longer compiles, and that is the whole problem, plus one new state.

The state class now has a `Dismissed` object. Its comment says the help centre screen hides the picker's sheet on it and the layout draws nothing. So the `when` needs a `Dismissed -> return` branch next to `null -> return`. I could fold it into an `else`, but keeping the `when` exhaustive with named branches means the compiler will flag the next state someone adds, and that is the point of a sealed class here.

The rest is renaming with no change in behaviour. `DisplayOrderData` fields map as follows: `logoUrl` becomes `restaurantLogoUrl`, `itemCount` becomes `orderItemsNumber`, `description` becomes `orderDate`, `summaryText` becomes `orderStatusText`, and `totalAmount` becomes `orderTotalPrice`. The item-count condition stays `> 0`, and the plural still receives the count twice plus the total. `orderDate` is still nullable and still goes through `asString()`, so the "drop the line when null" behaviour holds. The local lambda parameter can stay named `description`. `HelpCentreRestaurantLogo` now lives in `help.centre.compose`; the screen file's version takes a `restaurantLogoUrl: String`. `displayStringResourceValue` moves to `valnoren`. The old `StringResourceValue.Resource` placeholders in `emptyOrder()` become `Identifier.Id(StringIds.empty)`. I should probably re-check the positional order of the `DisplayOrderData` constructor, since a positional call would silently misplace arguments of the same type.

For the skeleton local, I import `loading.LocalShowSkeleton` under the alias `LocalIsLoading`. That leaves every `.skeleton(..., LocalIsLoading.current)` call site and the loading condition untouched, and the chat bot action elsewhere already reads `LocalShowSkeleton`. Renaming every use would be noisier for no gain. On `PieButton`, `text` becomes `label` and `widthMode` becomes `width`, which matches the chat bot button elsewhere. `PieSize.Large` becomes `ComponentSize2.Large`. The checkbox marker in `ItemSelectedIcon` now takes `RadioLabel.InvisibleLabel("Icon")`. It is unclear why a checkbox label uses a radio-named type, so I still need to look at `PieCheckbox`'s signature to confirm that is the expected parameter type and not a leftover.

Edge cases: the selected icon is purely visual, with null `onCheckedChange` and hidden semantics, and nothing here changes that. Placeholder rows built from `emptyOrder()` have a zero count, so outside loading they hide the details, and while loading they show them. Whatever else switches exhaustively on the picker state, such as the screen's sheet show/hide logic, probably also needs a `Dismissed` branch, so I will check those.

Tests should pin three things. First, a `Dismissed` state renders no body, the same as `null`. Second, an order row shows the status text, the date when present and the plural item count with the total, and omits the date line when it is null. Third, the details section appears while the skeleton local is on even with zero items. The error button should still invoke `onAction` on click.